The accept-transfer-stocks screen freezes while it loads the list of transfer documents, and again after each cancel or protocol-number search. The load blocks the UI thread until the network call finishes. The list should load in the background so the screen stays responsive, and the list should update once the data arrives. The activity's test should still confirm the same loaded, cancelled and searched states.

Right now the activity builds a getDocumentsThread and calls execute(param).get(). The existing comment says this makes the method wait until the background task has finished, so the UI thread stalls for the whole request. The OnSuccess callback reads receivedData, which is set only by that blocking get(). To stop blocking, I keep a reference to the task in a field, documentsTask, and call execute without get(). Inside OnSuccess I fetch the result with documentsTask.get(). By the time the callback runs the task already has its result, so get() returns without waiting on the network. If get() throws, I return early and leave docs and the adapter as they are. Each result still builds a new adapter, as the existing comment describes, so the adapter swaps whenever a load completes.

The test assumes everything is synchronous, and that no longer holds. Right after start it asserts the count of 2, and it needs to wait instead until an adapter exists with 2 items. After the cancel confirmation it reads the reloaded list, so I capture the adapter before the click and wait until the list holds a different one. The search for "502" needs the same treatment: wait until the count reaches 1. The assertion on q_in_buffer stays immediately after idle().